The PKIX CMP message-building code has redundant `(byte)` casts on values that are probably already bytes. This happens where the error tag is passed to `wrapInGuls` in two places, and where the request type is placed in the request byte array. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with byte output that stays the same.

In the signing path and the MAC path, the code finishes by calling `wrapInGuls(pkiMessage, (byte) errorTag)`. Near the end of the file, the request header array is built as `{ 0x02, 0x01, 0x0a, 0x02, 0x01, (byte) reqType }`. I believe `errorTag` and `reqType` are already declared as `byte`, so the casts do nothing except draw redundant-cast warnings. I need to confirm those declarations before dropping the casts. If either one were an `int`, removing the cast inside the array initializer would not compile, and passing it to `wrapInGuls` would only compile if an `int` overload exists. That overload could change behaviour, so it is worth checking.

I am choosing to remove the casts rather than change any types. That keeps the encoded bytes identical. A test should pin down that the wrapped messages and request headers are byte-for-byte the same as before. It should cover the error-tag and request-type values at the edges of the range, including negative byte values.